On a phone-sized screen the food lists may not actually appear: the search results list and the selected-foods list that opens from the calculator button can probably end up laid out with no height and no visible rows, even though their data is there. Users need to see these rows to pick foods and review their selection, and the tests should catch it if this breaks.

The existing test for tapping a food in CoreActivity checks the dialog's name and dominant-macro text, that OK adds the portion, that the calculator button reads "(1)", and that the first selected row shows "Qzpollo arrosto" and "50 g". None of that proves the lists are drawn. Helpers like row and shown probably read views or adapter content without caring whether the ListView was given space, so a layout that collapses the list to zero height on a real phone would still pass. Checking the adapter count is no better for the same reason. I will fix the layout itself in the resource files, which still needs a closer look to find where the height is lost.

To pin this down I run the test at a concrete phone configuration, w411dp-h731dp-xxhdpi, through a Robolectric Config annotation. I add a small onScreen helper that idles via Installa.idle() so a layout pass happens, then asserts the ListView's getHeight() is above zero and getChildCount() is above zero. Child views only exist after layout, so the idle step matters. I apply it to the search result list before tapping, and to listView2 after clicking the parent of Txt_Btn_Calculator, which covers both lists the user relies on.